On the VIP page, the WeChat Pay and Alipay choices never appear. Their frames are always hidden, so a user cannot pick Alipay or even see which channel is selected before tapping the pay button. The page should show each channel's option whenever the view model says that channel is offered, and it should follow changes to that list. A user should then be able to switch to Alipay by tapping "支付宝支付".

In the binding's executeBindings, the 0x19 branch registers a null ObservableList in slot 0. The visibility update for mboundView2 and mboundView4 passes a hard-coded false with 4, which is INVISIBLE. Nothing ever reads which channels are available, so both frames stay hidden and their click bindings are unreachable. The view model gains an oPayChannelEnableList observable list that holds both PayChannel values. I'll read that list from viewModel inside the 0x19 branch and register it in slot 0 instead of null. I'll compute wechatEnabled and alipayEnabled from contains(PayChannel.WEPAY) and contains(PayChannel.ALIPAY), and feed those into bindVisibility. Keeping the list in slot 0 means the existing dirty bit for that slot probably triggers a rebind when the list changes, so I don't add a separate listener. Both flags default to false, which covers a null viewModel or a null list: the frames stay invisible as they are today.

I'm not touching the oPayChannel image logic under 0x1a. I should check that slot 0's list-change handler sets the 0x1 bit the 0x19 mask expects. The test should open the VIP page, tap "支付宝支付", and assert that oPayChannel becomes ALIPAY. That only passes if the frame is visible and clickable.